Random values in this supplier and in the ad list item come from a project-specific random source, net.sydalor.android.random.Identifiers. We want them drawn from Kotlin's standard random source instead, so we depend on one well-known API and can probably retire the custom helper.

In SwitchSupplier, case 12 returns Identifiers.SOURCE.nextInt(2147418112) + 65536. The existing comment explains that the value lands in [65536, 2147483647] and the sum cannot overflow an int. I'll switch the call to Random.Default.nextInt with the same bound and offset, so that range still holds. The import also changes from the Identifiers class to kotlin.random.Random. Random.Default can be reached from this Java file through the companion field, so nothing else in the file has to change.

The same swap happens in GoogleAdListItem, where viewType currently comes from Identifiers.DEFAULT.next(). There it becomes Random.Default.nextInt() with no bound, so the view type can now be any int, including negatives. Whoever consumes viewType still needs a look to confirm that is acceptable. The comment there still names Identifiers.DEFAULT and should be updated. After both changes I'll check whether Identifiers has any callers left.

A test for case 12 should check that many results all fall within [65536, 2147483647].